Dimension lookups in the pivot bar item badge code, and in many other view classes, pass raw integer resource IDs such as 2131168952. This makes the code hard to read and fragile whenever resource IDs are regenerated. The lookups should refer to named dimension resources instead.

In PivotBarItemController, the badge background gets a stroke in two places. One is when an existing drawable turns out to be a GradientDrawable. The other is when a new oval GradientDrawable is built with the badge color. Both call getDimensionPixelSize(2131168952) for the stroke width and use array.getColor(4, 0) for the stroke color. The literal says nothing about what it means, and it breaks silently if IDs shift. I'll replace it in both places with R.dimen.pivot_bar_item_badge_stroke_width so the two paths stay in step.

Other classes do the same thing: ActionButtonsController, ViewConsumer, PopupLayoutController, SegmentSpacingDecoration, CallbackDispatcher and more. I'll convert their dimension lookups in the same pass. I'm leaving the drawable ID 2131232746 alone, and the color ID 2131103210 in CallbackDispatcher too, since I'm only touching dimensions here. The risk is a named resource resolving to a different value than the literal did. A check should confirm that each new R.dimen name points at the same ID, so the badge stroke width stays the same.